Several @AndroidEntryPoint fragments, including the realty video media screen, declare a Hilt_-prefixed class as their superclass. That ties the source to Hilt's internal base classes and makes it hard to read. They should extend the ordinary AndroidX Fragment while still getting injection and Hilt view models.

AurMediaRealtyVideoFragment is annotated @AndroidEntryPoint and extends Hilt_AurMediaRealtyVideoFragment. It gets its AurMediaViewModel through viewModels(), which depends on that Hilt base for its factory. Naming the Hilt_ class directly is the long form, used when Hilt is not rewriting the superclass itself. The photo, VR and portfolio stats fragments follow the same pattern, so I am converting them together. I am not touching the rest of their code.

I keep @AndroidEntryPoint and change the superclass to androidx.fragment.app.Fragment, adding that import. This only works if the Hilt Gradle plugin is applied to the module so it can swap the base class at build time, and that still needs a look. The new import sits above the android.* imports, so an import-order check may complain. The photo fragment still implements RealtyPhotoAdapter.OnStartDragListener. A test should start each fragment under a Hilt test rule and check that its view model resolves without a missing-factory crash.